ImageViewTouch's tap callbacks use listener types named for reset and done, and their methods are onReset and onDone. These names do not say that a single or double tap fired them, and callers such as the tag overlay read as if they react to a reset. The callback types should name the gesture they report.

Right now ImageViewTouch keeps singleTapListener as an OnResetListener and doubleTapListener as an OnDoneListener. TouchGestureListener calls onReset() from onSingleTapConfirmed and onDone() after the double-tap zoom. The behaviour is fine, but the types are misnamed. TagOverlayListener implements OnResetListener even though its job is to move the label to the last touch point on a single tap. I could just rename the methods in the existing interfaces. Instead I'll add OnSingleTapListener with onSingleTap and OnDoubleTapListener with onDoubleTap, each named for its gesture.

The fields and the setSingleTapListener/setDoubleTapListener signatures in ImageViewTouch switch to the new types. The dispatch in TouchGestureListener moves to the new method names, and TagOverlayListener implements OnSingleTapListener. The old interfaces probably have other users, so I still need to check for them before deciding whether to remove them. A test should confirm that a confirmed single tap still calls onSingleTap and that a double tap still calls onDoubleTap after the zoom and invalidate.